A few spots in the repayment screen's code carry throwaway local variables that are assigned once and immediately returned or passed on: the consume id handed to the confirm call, the part-repay amount read from the bundle, and the WeChat-installed check. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

Three places in RePayActivity use an intermediate variable that does nothing. The consume id is stored in a final local, with a comment about keeping it final for the response callback, and is then passed straight to repayConfirm. The part-mode branch declares repayPartAmount, assigns it from mBundle.getString("repay_part_amount_key"), and copies it into realAmount. The WeChat check stores api.isWXAppInstalled() in a boolean only to return it. I plan to inline each one. The final local adds nothing, since repayConfirm takes the value as a parameter and any callback would capture that parameter, not this local. That also makes the comment pointless, so it goes.

Behaviour must stay identical. getConsume_id() is still called once, inside the same try, so any exception still reaches the same toast. realAmount can still be null in part mode when the key is missing, as the existing comment says. The check still tests installation only. There is no new logic to test, so a check that the confirm request and the part amount come out the same as before is enough. The same cleanup style fits elsewhere, such as dropping a needless String.valueOf around a URL.